Loading an older save that holds 200 or more coins crashes. The level stars are rebuilt from coins, 20 per level, and the index runs past the 10 level entries. Such saves should load with every world open, not fail.

When an older save loads, one of two version branches sets the defaults. It then rebuilds levelStars from GameState.coins. It fills 20 for each full block of 20 coins, and the next entry gets the remainder plus 2, so 45 coins gives 20, 20, 7. There are only 10 entries. At 200 coins, coins / 20 is already 10, so the writes go past the end of the array. Both branches share this rebuild, so both need the fix.

I'll cap coins at 199 before the loop in each branch. At 199 the loop fills nine entries with 20, and the last entry gets 19 + 2 = 21, which opens all of that level. This keeps the existing arithmetic as it is. Bounding only the loop count would not be enough, because the remainder write after it would still land at index 10. The cap also changes GameState.coins itself. Whether anything later relies on a coin count above 199 still needs a look. A test should load an old save with the coins byte at 200 and expect nine 20s followed by a 21.